Events in the document picker are sent through an unclear helper, `k.d.a.c_2.f().q(...)`, instead of the project's normal event bus API. The same pattern appears in the video picker, the add-document screen and the main activity. Anyone reading or debugging these screens cannot easily tell where upload-finished, publish, tab-change and token-expired notifications go. This matters because other screens depend on them to refresh file lists and to react to an expired login. Each screen should post these events in the standard, readable way. Behaviour should stay the same: the same events, under the same conditions, in the same order.

Today this activity posts all of its notifications through `c_2.f().q(...)`. That covers `FileChangedEvent` when an upload task finishes, on either endpoint, and `PublishEvent` once the last task has been queued, right before `finish()`. It also covers `TabChangeEvent(lastIndex)` on page change and `TokenExpireEvent` in several response handlers where the inner code is "0001", sometimes after `SpUtils.resetAll()`. The name `c_2` with its methods `f()` and `q()` says nothing about what it does. The subscriber side elsewhere already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, as the main activity's imports show. So the posting side should use the same library's API, `EventBus.getDefault().post(...)`. Then a reader can match posts to subscribers without having to trace an unclear helper.

I could keep `c_2` and just rename or document it, or wrap posting in a small project utility. But the callers only ever do "get the default bus, post an event", and greenrobot's own call says exactly that. Adding a wrapper would bring back the same indirection I am trying to remove. I will swap the import and each call site one for one, and change nothing around them.

Ordering is the edge case I care about. In `onPageSelected`, `TabChangeEvent` must still be built from `lastIndex` before `lastIndex = position`, because the event carries the tab being left. In the upload and token paths, the post must still happen before `finish()`. Keeping each replacement on the same line as the old call holds all of this in place. I also need to confirm that `c_2.f()` really resolves to the default `EventBus` instance. If it were a separate bus, subscribers registered on the default one would start getting events they never got before. That still needs a look before I call the change purely cosmetic.

The same replacement has to happen in `VideoPickerActivity`, `AddDocActivity` and `MainActivity`. In `MainActivity` the calls are fully qualified as `k.d.a.c_2.f().q(...)`, so that file needs a new `EventBus` import. In `VideoPickerActivity`, a comment names `c_2.f().q`, and it should describe the new call instead. After that, I will search the whole project for any remaining `k.d.a.c_2` uses. Only if none are left can I consider removing the helper, and whether anything else depends on it still needs a look.

A test should register a subscriber on `EventBus.getDefault()` and check several things. `FileChangedEvent` should arrive when an upload task's `onFinish` runs. `TokenExpireEvent` should arrive when a response has outer code "0000" and inner code "0001", and not for other codes. `TabChangeEvent` should report the previous page index, not the new one. A build check that no `k.d.a.c_2` reference remains would also catch any missed call sites.